Poster and image loading in the data-binding classes goes through several different ImageLoader classes, each with its own method name and argument shape. Each binding should load its images through one shared binding-adapter entry point, so behaviour stays consistent and the scattered loaders can be dropped.

In this ticket card binding, the poster URL str16 goes to app.image.ImageLoader.loadImage(posterView, str16, null, null). Other bindings call different loaders. Some use loadImage, some use loadUrl or load, and some pass only a URL or a corner radius. I'll route this call through binding.ImageBindingAdapters.loadImage with the same four arguments, the view, the URL and two nulls. That keeps the call shape the same, so all that changes is the import and the class name. I could have kept a thin ImageLoader wrapper, but then the split would stay in place.

The other bindings need the same switch. The rounded avatar moves to loadRoundedImage, which takes a dimension resource ID instead of a pixel value, so I need to check that signature. The imports change in each file. A test should check that the poster still loads, or clears, when str16 is null.